The element selection window's mouse and keyboard handlers are still named after a tree, but the view now presents elements in a table. These misleading names should describe the table, so the controller reads correctly and stays in line with its FXML wiring.

In VentanaDeSeleccionDeElementoFX, two @FXML handlers react to user input. One fires on a primary-button double click, and the other fires when ENTER is pressed. Both call checkElementSeleccionado. Their names, doubleClickTree and enterEnTree, still refer to a tree, but the selection control is probably a table now, so the names mislead anyone reading the controller or the FXML. I want to rename them to doubleClickTabla and enterEnTabla. Their bodies and checks stay exactly as they are.

The risk is the FXML binding. Handlers marked @FXML are resolved by name from attributes like onMouseClicked="#doubleClickTree" in the view file. If that file keeps the old names, loading fails with a handler-not-found error. So I still need to check the matching FXML and update its references to the new names. It is also worth searching for any other callers. A test, or simply loading the window, should confirm that the FXML loads, and that a double click or ENTER on a selected row still triggers the selection.